The home-guards test for the courseware center still looks for the old placeholder entries "日语课程" and "日语课程2". The server's courseware list now returns real titles, so the test no longer matches. It should wait for and click the real entries, so it keeps checking that a courseware entry opens its own pre-class page.

The test opens the courseware center through "课件中心" and checks that the current activity is CoursewareCenterActivity. Then it waits until the titles "日语课程" and "日语课程2" both appear, clicks the second one, and expects KeQianYuXiActivity with a tiaomuId extra of 102. Those titles are placeholder names. The list the test sees probably now carries real titles, "初级会话 第3课 课前预习" and "N5语法 第7课 课前预习", so findText never succeeds and the until wait fails. I still need to check where the fake server's list is defined to be sure of that.

The fix is limited to this test. I keep the same checks and only swap the titles: wait for both entries, then click the N5 grammar one, which I expect maps to tiaomuId 102. That mapping also needs a check against the fixture. Waiting for two distinct titles matters because it shows the whole list rendered, and checking the id after clicking the second entry confirms the click opens that entry, not just the first row. The activity checks and the 102 assertion stay as they are.